Sellers have no screen for choosing which running or upcoming store campaigns to share. Each campaign group should appear as one checkable row, with single or multiple selection. A send action should hand the picked groups back to the caller, and there should be close, loading, error and empty states. The campaign-loading code should also stop repeating boilerplate request arguments so the picker has a clean data source.

Today the picker store fetches campaigns twice: once for the first page and again for later pages at offset it * CUPID_LOAD_LIMIT. Both getCupidCampaigns calls spell out platformIds, isFreeProduct and hasFreeShipping as null, and loadStoreDisplayType and initLoadType as true. The combined stream is then grouped through a free function, getGroupCampaigns(it). I am building the view contract, the adapter and the fragment on top of this store. Before that, I want the store's calls to pass only what varies: ecid, type STORE, status PROCESSING_OR_NOT_STARTED, offset and limit. I'll also make the grouping an extension on the loaded result so it reads it.getGroupCampaigns().

This only works if those arguments default to exactly the values passed now, so the request stays the same. I still need to confirm the defaults in ApiClient, or add them there. The grouping helper has to move to an extension, and I need to check its other callers. Paging offsets and the campaignLists caching in doOnSuccess stay as they are. The adapter drops empty groups itself. A test should pin that both page requests send the same query as before, and that grouping still produces one list per campaign group.